The date-time filter helper and the spinner interval mapper sit in loose top-level packages (`filter`, `mapper`). Their imports are scattered, and the mapper's main factory has an unclear name. Both should be regrouped under the app's feature packages, and the factory should get a name that says it builds the spinner's interval choices, so callers read clearly.

`FuelStatisticsViewModel` imports `DateTimeFilterManager` from `filter` and `TimeIntervalMapper` from `mapper`. It builds `intervalList` by passing `timeIntervals` (1, 30, 15, 5, in spinner order) to `TimeIntervalMapper.getTimeIntervalMapper`. That name suggests it returns a mapper, not the list of options the spinner shows. I'm moving `DateTimeFilterManager` to `app.datetime` and `TimeIntervalMapper` to `app.spinner`, and renaming the factory to `buildIntervalOptions`. I'm doing a real move and rename rather than keeping typealiases or a deprecated forwarding method, so there is only one place to look.

This file only needs new imports and the renamed call. The interval order and the `intervalList` value stay the same. The moved classes themselves, and probably other view models and fragments that import them or call the old method, have to be updated at the same time, or the build breaks. It's worth searching the whole project for the old package names. A test should confirm that `buildIntervalOptions` still returns options in the order it is given.